Several Flow wrappers in the weather code pass their custom success collectors to `flow.collect` without the argument being typed as a `FlowCollector`. This probably leaves these call sites failing to compile or resolving ambiguously. They should build cleanly and keep their current collection and suspension behaviour.

In `WeatherFlowMerger.collect`, the switch on `i` wraps the downstream `flowCollector` in either `HourlyWeatherSuccessCollector2` or `HourlyWeatherSuccessCollector`. It hands that wrapper straight to `flow.collect` along with `continuation`. It then returns the result as is if it equals `COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. The wrapper's static type is its concrete class, not `FlowCollector`, and that is probably why the compiler rejects or mis-resolves the call.

I only want to fix typing, so I'll cast each wrapper to `FlowCollector` at the call. I won't retype the local variables or touch the collector classes themselves. The suspension check and the Unit fallback stay as they are. The sibling wrappers (`DistinctWeatherFlow`, `WeatherFlowBuffer`, `WeatherFlowTransform`, `WeatherFlowCombiner`) have the same pattern and need the same cast. Whether each collector class really implements `FlowCollector` still needs a look, because otherwise the cast fails at runtime. A test should pin down two things for both branches: values still reach the downstream collector, and a suspending source returns the marker unchanged.